The connection-state flag that the USB-aware screens share is called "USB init failed", but it is actually set when a key is attached and cleared when the key is detached or absent. Every hardware-wallet check (transfer screens, hardware manager, splash screen) therefore reads as if a failed initialisation lets the user proceed, and the comments describe a "network change" or "failed init" that never happens. The flag should be renamed everywhere to say that a key is attached, with comments that describe the real states. Behaviour must not change; the goal is code that people can reason about correctly.

Right now `usbInitFailed` is set to true in `onUsbAttached` before `comparSerialNumber()` runs. It is reset to false in the detach handler and in the absent handler, together with `usbConnected` and `fromUSBDeviceMonitoring`. Every gate then tests `!usbInitFailed && !usbConnected` to decide whether to show `hardwareDialog` or `connectDialog`, or whether to `finish()` on cancel. Read literally, that says "if init did not fail and nothing is connected, ask the user to connect", which makes a failed init look like a kind of success. The comment in `onUsbAttached` makes it worse by calling an attach event a network change and an interrupted initialisation. What the flag really records is that a key is physically attached, even if the serial check and connection are not finished yet.

I want a pure rename to `usbAttached`, with comments rewritten to match, and no change in logic. Inverting the flag or folding it into `usbConnected` would change which dialogs appear and when. Those conditions are repeated in many activities, including compound ones such as `(!usbAttached && !usbConnected || !serialVerified)` in the Matic, Ethw and Btc transfer screens, so any semantic change there carries real risk. Keeping every boolean expression the same, with only the identifier swapped, keeps the behaviour the same.

The field is written and read in many places. In this activity that means the transfer click path, the connect-dialog dismissal, the cancel button, and the absent, detach and attach handlers. Outside it, the same field is used by the Matic, Ethw, Fil and Btc transfer activities, by `HardwareManagerActivity`, and by `WelcomeActivity`, whose class Javadoc and `onUsbAttached` note also need new wording. The declaration probably lives in a shared base class such as `BasicConnectShowActivity` or `BasicDataActivity` and has to be renamed there as well. Any other subclasses still need a search so that no stale reference is left behind. The comment in the absent handler rightly notes that clearing the flags first makes the flag part of the check always true. That is outside the scope of a rename and deserves its own look rather than a quiet edit here.

Since behaviour must stay exactly as it is, the main check is that the project compiles with no remaining `usbInitFailed` references. A test should pin down a few things. After an attach event with a verified serial the transfer screens skip the connect prompt. After a detach or absent event they show it again. With neither flag set, cancel closes the screen. The splash screen's wallet lookup still runs when the key is only attached.